The rewards bottom sheet's generated binding reaches straight into the view model's fields (actionFlow, analyticsManager, viewState). It also calls methods the view model and analytics manager no longer offer, so the binding no longer compiles against them. The close button and view-state observation should work through the view model's public accessors again. Closing should still dismiss the sheet and should track a click only when there is a footer.

Right now the close-click handler does two things. It calls send on the view model's actionFlow field with the Dismiss action. When hasFooter() is true, it also calls trackAction on the analyticsManager field with the CLOSE_CLICK action. In executeBindings, the viewState field is read and passed to updateLiveDataRegistration on slot 0. The view model now exposes these as properties through getActionFlow(), getAnalyticsManager() and getViewState(). It probably holds a flow that supports tryEmit and not send, and its analytics manager offers trackEventSimple in place of trackAction. So the field access and the old method names both break.

I'll switch to the getters and to tryEmit and trackEventSimple. I'm keeping the control flow as it is: the null check on the view model, sending Dismiss every time, tracking only when there is a footer, and the 7 & flags guard before registering the LiveData. I could instead make the fields public again, but that would undo the encapsulation on the view model side. One thing to check is that tryEmit returns a boolean and can drop the action if the flow has no buffer. The flow's buffer configuration needs a look so Dismiss is never lost. A test should pin down a few things. A close click emits Dismiss. CLOSE_CLICK is tracked only when hasFooter() is true. A null view model unregisters slot 0.